The sublevel assembly mixin is written with numbered names like class_2338, class_3218 and method_10062, which are hard to read and review. The rest of the mod is moving to the descriptive Minecraft names (BlockPos, ServerLevel, BlockState, Direction.Axis and so on), and this mixin has to use the same names so it compiles with the other files. The injection target that hooks block notification during a move must still resolve after the switch. Behaviour must not change: moving blocks into or out of a sublevel, carrying surface cells along, and keeping mixed slab axes all work as they do today.

This mixin wraps SubLevelAssemblyHelper.moveBlocks. It copies the incoming positions into a list of immutable positions. It decides from the first position whether the move leaves a sublevel, and it gathers surface cells and appends their blocks. It captures assembled cells and, when entering, clears the cells at every transformed destination. It records each MixedSlabBlock's axis under its destination position before the original runs. A second injection calls SubLevelLanding.landActive() just before each markAndNotifyBlock call. The logic is fine. What needs to change is the vocabulary: every Minecraft type and method is referred to by a numbered name such as class_2338, class_2680, method_8320 or method_11654, and those names say nothing to a reader.

The rest of the mod is switching to descriptive names, as the other block and mixin classes already do, so this file has to follow or it will no longer compile against them. The rename is mechanical. class_2338 becomes BlockPos, class_2350 becomes Direction, and its nested class_2351 becomes Direction.Axis. class_2680 becomes BlockState and class_3218 becomes ServerLevel. On the method side, method_10062 becomes immutable(), method_8320 becomes getBlockState, method_26204 becomes getBlock and method_11654 becomes getValue. The comment that mentions method_10062 should say "immutable" so it keeps matching the code.

The one part the compiler will not check is the @Inject target string. It encodes markAndNotifyBlock's full descriptor with the Level, BlockPos, LevelChunk and two BlockState parameter types plus the two ints. If I leave the old numbered descriptors there, the build still succeeds, but the injection point may not match at mixin apply time. Then either the mixin fails or landActive silently never runs before notification. So I rewrite the descriptor using net/minecraft/world/level/Level, net/minecraft/core/BlockPos, net/minecraft/world/level/chunk/LevelChunk and net/minecraft/world/level/block/state/BlockState, and keep the (…II)V shape. The @WrapMethod refers to moveBlocks by plain name and the owner is dev.ryanhcode.sable, so neither needs to change.

I am not taking the chance to restructure anything. The leaving/entering test still looks only at the first item, and an empty move still counts as entering. The affected set is still a LinkedHashSet of the items plus the captured cell keys, and stickySlabs is still a LinkedHashMap filled before the original call. Keeping the rename pure makes it easy to review next to the other renamed files and keeps any behaviour difference out of it.

Edge cases here are about matching, not logic. The method parameter types in both handlers must line up with moveBlocks' real signature, which is ServerLevel, AssemblyTransform and Iterable<BlockPos>. The Direction.Axis value from getValue(MixedSlabBlock.AXIS) depends on MixedSlabBlock's own AXIS property, which is changing in the same pass. That property probably still needs a look to confirm it is an EnumProperty of Direction.Axis under the new names.

For testing, the most important check is that the mixins apply at startup with no unresolved injection target. I would also assemble a structure containing a mixed slab into a sublevel and back out, and confirm that destination cells are cleared on entry, that surface-mounted cells travel with their blocks, and that the slab keeps its axis at the destination. Another check is that landing happens before neighbours are notified, which I can observe through blocks that react to updates.